Three helpers in AppUtil misbehave. Reading the Wi-Fi IP address turns Wi-Fi on when it is off. That is a side effect a read-only query should never have, and newer Android versions don't allow it. Getting the top activity name crashes when the running-task list is empty. The memory report computes "used" from the maximum heap instead of the heap actually allocated, so it overstates usage. All three should report accurately without side effects or crashes.

The IP lookup currently sets wm.isWifiEnabled = true whenever Wi-Fi is disabled, then reads connectionInfo. That changes device state from a getter, and on recent Android versions apps can no longer toggle Wi-Fi anyway, so the call does nothing useful. The better behaviour is to return the current ip value early. That is whatever the function initialised it to before this branch, probably a default. Nothing useful can come from connectionInfo while Wi-Fi is off. The top-activity helper checks only that getRunningTasks(1) is non-null before indexing [0], and its own comment admits index 0 assumes a non-empty list. An empty list throws, so I'll also require isNotEmpty() and fix the comment to say null comes back when no task is listed. That assumes activityName starts out null, which I should confirm. The topActivity!! stays for now.

In getMemoryData, usedMemory is maxMemory minus freeMemory. freeMemory is the free part of the currently allocated heap, not of the maximum, so the subtraction mixes two different bases. The correct figure is totalMemory minus freeMemory, all in KB. MaxMemory and FreeMemory stay in the map unchanged, and the comment example moves from max to total. Tests should check three things: disabled Wi-Fi returns the default without enabling Wi-Fi, an empty task list gives null rather than an exception, and UsedMemory equals total minus free.